The background cleanup coroutine that AppLifecycleObserver launches when the app leaves the foreground with a VPN connected is still built with a leftover null constructor argument. The task jobs now take no arguments, so this call site has to match and the project has to compile and run again.

When the app goes to the background and ConnectionManager.connected is true, AppLifecycleObserver launches a ServerCleanupJob on GlobalScope and stores the job in ConnectionManager.vpnJob so onActivityStarted can cancel it. The job is constructed with a single null argument. That argument looks like a continuation slot from the coroutine machinery. Other task classes such as CountryCheckTask and HomeLogic are now built with no arguments, and ServerCleanupJob is probably being reshaped the same way, so this call no longer fits.

I only remove the null argument. The launch stays the same: GlobalScope, EmptyCoroutineContext, CoroutineStart.DEFAULT. I leave the guard on connected and the Idle notification to the listener as they are. I could move the launch to a lifecycle scope, but a process-wide cleanup should outlive any activity, so GlobalScope fits. I still need to check that ServerCleanupJob really offers a no-argument constructor. A test should confirm that going to the background while connected sets vpnJob, and that returning to the foreground cancels it.